Several test classes each open MainActivity their own way. Some record the user's agreement first and some do not, and one class already has its own helper for this. LessonsTest and PadAndRecordsTest keep a private helper that launches the activity from a bare intent and never sets the agreement flag. I want every test that needs the main screen to open it the same way, as a user who has already agreed. That keeps results from depending on which class wrote the test.

In LessonsTest, the private main() builds an Intent for MainActivity and passes it to launch. It never writes ResponseUtils.KEY_AGREEMENT. StartAndMainTest writes that flag before calling the same launch. AccountTest has its own private startMain that sets the flag and then runs Robolectric.buildActivity(MainActivity.class).setup(). So the same screen starts in two ways, and whether the agreement step has happened depends on the file. LessonsTest probably passes today only because MainActivity doesn't gate on the flag in these paths, or because earlier state leaks in. I don't want to rely on either.

I'm moving AccountTest's version into AppTestSupport as a public static startMain, so it sets the agreement flag and then builds and sets up the activity. Adding the flag write to every local main() would also work, but that is exactly the duplication that let the cases drift apart. One shared entry point fixes it for good. In LessonsTest, the three call sites in indexShowsBanner…, thePayGate… and classTabLists… switch to startMain. The private helper goes, and the static import of launch is swapped for startMain. I still need to check whether Intent and RuntimeEnvironment are used anywhere else in the file before I drop their imports.

The same change goes into PadAndRecordsTest, StartAndMainTest and AccountTest. AppTestSupport needs imports for MainActivity and ResponseUtils. No new test is needed. The existing assertions on the banner count, tab titles, the pay-gate redirect and the skill list should keep passing with the activity now started in the agreed state.